The nested request field on RecordMessage2 has been renamed to `header`, so code that still reads it under its old name no longer builds. RouteGuidanceSession has to read the renamed field, in step with the other callers, so that guidance keeps getting its request data.

In RouteGuidanceSession there are two places that take a RecordMessage2, fall back to its DEFAULT_INSTANCE when it is null, and then read `.request` to get a RequestMessage, which also falls back to RequestMessage.DEFAULT_INSTANCE. The message definition now exposes that field as `header`. NetworkDirectionsCallback already reads `clientPayload.header`, where it used to read `.message`. RouteUpdateBuilder moves the same way, reading `location` on SearchOptions. So the fix here is to switch both reads from `request` to `header`. Keeping an alias or adapter would only keep the stale name alive.

The null fallbacks stay as they are, so an absent header still turns into the default RequestMessage. A test should check that a record whose header is set gives that RequestMessage to guidance, and that a null record or null header yields the default. Other callers of the old field names probably still need a look.